Several fragments, among them the circles list, the live list, the lecturer trends page and the audio and finance lists, refer to the pull-to-refresh and tab-indicator libraries through short, unclear names: an interface called `g`, a refresh callback `m` taking an `f`, and a helper `b_2.a` for dimension conversion. Nobody can tell what these are by reading them, and they probably don't match the names the published libraries expose. The code should use the libraries' real, documented API names, with pull-to-refresh and the tab indicator working exactly as they do now.

Today this fragment implements an interface imported as `com.scwang.smart.refresh.layout.c.g`. It overrides a method `m(@NonNull f refreshLayout)` that only calls `loadData()`. For the tab indicator it sizes a `LinePagerIndicator` with `b_2.a(context, ...)`, imported from `net.lucode.hackware.magicindicator.g`. The navigator types themselves already come from the readable `abs` package: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. So only the refresh listener and the unit helper still use unclear names here. To a reader they look like a second, unrelated API, and they probably won't resolve against the libraries as published.

The fix is to name the library types for what they are. The class will implement `OnRefreshListener` from the `listener` package. The override will become `onRefresh(@NonNull RefreshLayout refreshLayout)` and keep the same body. The indicator calls will go through `UIUtil.dip2px` with the same arguments. I'm not wrapping these behind local adapters or aliases. The other fragments need the identical substitution, and going straight to the library names keeps them all consistent and greppable. Behaviour should not move: the refresh still just reloads, and the indicator gets the same inputs as before.

The main pitfall is the override. `onRefresh` must match the library's signature exactly, parameter type included, or `@Override` fails to compile. The listener is probably registered on the refresh layout with `this` somewhere in the fragment, and that call still needs a look so it lines up with the new interface type. `dip2px` returns an int while the setters take floats. That widening is implicit and unchanged in effect.

The same edit repeats across the sibling fragments, including `LiveFragment`, `LectureCircleTrendsFragment`, `PayAudioAlbumListFragment`, `FinancialManagementFragment` and `FuturesFragment`. `LiveFragment` also moves its navigator adapter to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and uses `ViewPagerHelper`. Each usage can change on its own, since no imports are shared between the files. For verification, the module must compile. A pull-down on the circles list should still trigger `loadData()`, and the tab indicator's line width and corner radius should render the same as before.